The compiled selections for the logging command fragment declare `__typename` and `loggingCommand` with the `Root` type, and these are really string scalars. That mismatch can mislead any response parsing or caching that uses these selections. Both fields should be declared as string scalars, nullability unchanged.

Right now `LoggingCommandSelections` builds its two `CompiledField`s with `Root.type()`. `__typename` is wrapped in `notNull()` and `loggingCommand` is left nullable. A `__typename` is always a string, and `loggingCommand` carries a plain string value, so tagging them with the `Root` object type is wrong. The same mistake appears in sibling selection objects such as `TokenSelections`, `DebugDataSelections`, `ViewLoggingSelections` and `TokenWidgetSelections`, and those get the same correction together with this one.

My fix is to import the string scalar type from the clcs type package and use its `type` property directly. That property is not a `type()` call like the `Root` one. I keep the nullability as it is: `__typename` stays `notNull()` and `loggingCommand` stays nullable, so the wire contract does not change. Once these uses are gone, the `Root` import goes too. I still need to check whether anything else references `Root`. A test should assert that `selections()` returns the two fields with string scalar types and the nullability described above.